Keyword links built from tag templates go wrong in two ways. First, when a keyword has ten or more ids, placeholders such as $10 or $11 get corrupted by the $1 substitution. Second, the id list is looked up by the matched word rather than by the keyword itself, so matched words that differ from the keyword text can miss their ids or pick up the wrong ones. Each placeholder should receive its own id.

Right now the loop over a mapped keyword's id list replaces $1, then $2, and so on in ascending order. Because replaceAll on "\$1" also matches the first two characters of "$10", "$11", and so on, any template using ten or more positions has those placeholders overwritten by the first id followed by a stray digit. The fix is to walk k from cCID.size() down to 1, so the longer placeholders are substituted before their prefixes. A regex with a word boundary or a lookahead for a following non-digit would also work, but iterating in descending order is smaller and keeps the replacement strings simple. I'm also updating the comment to state the ordering.

The second issue is that idmap.get(word) uses the matched text, while the map is probably keyed by the keyword, which may differ in case or form. I'm switching to info.getKeyword(). A null list still logs an error, advances len, and skips the keyword. Tests should cover a list with at least eleven ids and a template containing $1 and $11, and a match whose text differs from its keyword.